The conversation user loader no longer matches the stored bubble record, whose fields are now keyed by a dress id rather than a bubble id. It should build against the updated record, populate it correctly, and still skip users whose bubble has not changed.

Right now the loader compares `user.bubbleInfo?.bubbleId` with `userData.bubble?.bubbleId` and `fontMentionColor` to decide whether a record is needed. It then builds `BubbleDbInfo` with named arguments: `bubbleId`, `bubbleRes`, `fontColor`, `rightPicAndroid` and `fontMentionColor`. The stored record now calls its identifier `dressId`, and its other parameter names have probably changed as well. The other place that builds this record, in `ConvAttachInfoHelper`, passes its values by position. I'll read the stored id as `dressId` and still compare it with the incoming `bubbleId`, because the source bubble type here keeps that name. I'll also pass the constructor values by position, in the same order as that helper: id, resource, font colour, picture, mention colour. That way I don't depend on parameter names that may change again.

The risk with positional arguments is a silent swap between the string fields, so a test should check that each value lands in the right field. A test should also pin down that an existing user whose id and mention colour are unchanged gets null. When `userData.bubble` is null, every value is null, and an existing user with no stored bubble also gets null, which stays the same. The `ConvUserInfo` constructor call further down probably needs a look too.